When the helper wraps caller-supplied JavaScript in its generated HTML page, code that contains single quotes, backslashes, carriage returns or a closing script tag breaks the page or runs differently than written. Any such code should run in the parent window exactly as supplied.

Today MesaHelper puts javascriptCode straight into a single-quoted literal passed to window.eval inside setTimeout, inside a script block. The only change it makes is turning '\n' into spaces. A single quote ends the literal early. A backslash starts an unintended escape. A '\r' is a line break inside the literal, which is a syntax error. Any "</script" text ends the enclosing block as soon as the HTML parser sees it. So the code needs escaping for both layers: the JavaScript string and the HTML script element.

I chain the replacements in a fixed order. Backslashes are doubled first, so the escapes added afterwards are not doubled again. Then each single quote gets a backslash, '\r' becomes a space (as '\n' already does), and '<' is written as \x3c. The string literal turns \x3c back into '<' before eval runs, so the code is unchanged while the HTML parser never sees a tag. The existing '\n' replacement can stay as it is. Turning line breaks into spaces is still lossy for code that relies on automatic semicolon insertion or on // comments, so I keep that behaviour as it is. A test should feed code with quotes, backslashes, CRLF and "</script>" and check both the emitted HTML and that eval receives the original text.